Across the exercise screens, the local variable holding each step's indicator ImageView has an unrelated name. Here it is enlace6, elsewhere areas, flecha, normalWeis or pack6. The code becomes confusing to read and compare. Each variable should be named after its view id, like ejer6, so the screens read consistently.

In P6's onCreate, the indicator for R.id.ejer6 is fetched into a local called enlace6. It is given the ic_ejercicios drawable and tinted colorRojo with PorterDuff.Mode.SRC_IN. The name suggests a link, which the view is not. Sibling screens use other arbitrary names for the same role: btRequerimiento, flecha, e1i, stat3, icinco. Nothing ties these names to the view they hold.

I'll rename the local to ejer6 so it matches the id, as in the other screens. This is a pure rename. The same three calls, the same drawable, the same color and the same mode stay in place, so behaviour should not change. I'm not touching the neighbouring img variable for R.id.image, because the other screens leave their image locals with their own names too. I still need to check that nothing later in onCreate refers to enlace6, or the rename breaks compilation. A build is the real check. No test needs to change beyond confirming the indicator still shows tinted red.